The rename dialog shows its validation toasts, for an empty album name and for a name that is already taken, through `ToastUtils.d`. That call gives no hint of what it does. The dialog should use the toast helper's readable short-toast call, matching the rest of the album screens, with the user-facing behaviour unchanged.

Inside `RenameLocalDialog`, the click handler reads the name from `mContentDataBinding.a`. If the name is empty it toasts `R.string.et_album_name` and returns, so the dialog stays open. If the name repeats an existing one it toasts `R.string.et_folder_name_tips3` and returns. Both toasts go through `ToastUtils.d`, a name that says nothing about what it does. The same cleanup is being applied to `ToastUtils` calls across the album code, and this dialog should follow it. `showShort` is the plain call for a brief toast of a string resource, and it is what the neighbouring screens now use for the same kind of message. It would be wrong to add a local wrapper around the unclear call or to leave the call as it is.

Only the call sites change. The control flow stays the same: both checks still return early, and the dialog closes only after both pass. I still need to confirm that the `ToastUtils` this file imports provides `showShort(int)`. A quick manual or UI check should confirm two things. An empty name shows the album-name prompt and keeps the dialog open. A duplicate name shows the repeat warning and `onRename` is never called.